Our generated GraphQL adapters, including the ReportReasonQuery response adapter, still route every scalar, nullable, object and list adapter through the `Adapters` holder in apollo3-api. Some files also use underscore variants such as `Adapters._nullable`, `_obj` and `_optional`. This form is probably out of step with the adapter API we build against, and it differs between files. I want every generated adapter to use the library's current top-level adapters and composition style, consistently. The JSON read and written for every field must stay exactly the same, including how nulls and absent fields are handled.

Right now `ReportReasonQuery_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters` and reaches everything through it. Scalars come from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter`. Composites are built by nesting calls, for example `Adapters.nullable(Adapters.obj(ReportToSAndCountryReasons))` for the top-level field and `Adapters.list(Adapters.obj(ToSAndCountryReason))` for the reasons list. Related adapters do the same thing in different ways. The fragment adapter spells out `com.apollographql.apollo3.api.Adapters` in full on every call and uses `_nullable`/`_obj`. The input adapter uses `Adapters._optional`. So the problem is a dependency on the holder object itself, plus an inconsistent way of reaching it.

The apollo3 API exposes the scalar adapters as top-level values (`StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter`) and the wrappers as extension functions (`obj()`, `nullable()`, `list()`, `optional()`). I'll use those. Patching only the call sites that break, or keeping the underscore variants wherever they still resolve, would leave the files inconsistent. Switching everything to the import-plus-extension style means one idiom and shorter lines, and no file depends on the holder any more.

Composition order needs care. With extensions, the innermost adapter comes first. `Adapters.nullable(Adapters.obj(X))` becomes `X.obj().nullable()`, and `Adapters.list(Adapters.obj(X))` becomes `X.obj().list()`. If a wrapper order flips, the meaning changes. For example, `nullable().list()` would accept null elements instead of a null list. So for each field I'll check that the wrapping matches the original. `reportToSAndCountryReasons` stays nullable around an object. `toSAndCountryReasons` stays a non-null list of non-null objects, so a JSON null there still fails as the comment says. The string fields keep the same nullability: `disclosureText` and `countryCode` nullable, `id` and `text` non-null. I also need to confirm that `obj()` with no arguments builds the same unbuffered wrapper as the old `Adapters.obj(X)` call. It probably does, but I'll verify before relying on it.

Edge cases come from the existing comments, and they must keep holding. An absent field and a JSON null both leave `reportToSAndCountryReasons` null. `toJson` writes the list with the same element adapter that `fromJson` reads with, so output still parses back. In the input adapter, an `Optional.Absent` field is still skipped by the surrounding `is Optional.Present` check, and `NullableStringAdapter.optional()` writes `Present(null)` as null. The `when` branches, the `RESPONSE_NAMES` handling and the field names passed to `writer.name` stay untouched.

This goes beyond this file. `AdRequestPlayerContext_InputAdapter`, `InventoryUserDropRewardImpl_ResponseAdapter`, `CurrentSongInfoQuery_ResponseAdapter` and probably other generated adapters need the same rewrite. That includes their imports, which now list each adapter and extension explicitly and drop the `Adapters` import. Before finishing, I'll search the project for any remaining `Adapters.` references so none are missed. The fragment file currently has no imports at all, so it needs new ones. Its other fully qualified types, such as `JsonWriter` and `CustomScalarAdapters`, can stay as they are.

A test should pin behaviour, not syntax. A round trip of `ReportReasonQuery.Data` through `toJson` and `fromJson` should give back an equal value. That should hold with `reportToSAndCountryReasons` null, with it absent from the JSON, and with a populated reasons list. A JSON null for `toSAndCountryReasons` should still throw. For the input adapter, a test should check that an absent `raidID` produces no key and a `Present(null)` produces an explicit null.